The purchase feature's classes, including the factory that turns a failed verify-purchase response into an error, are internal to their module, so other modules and their tests cannot use them. The verify-purchase error type is also being reworked so each backend failure is named for what it means: exclusive, missing or unknown purchase id, or a Google API error. This factory needs to be public and to produce those errors.

Today `VerifyPurchaseErrorFactory` parses the response body with Gson into `RootDto` and picks an error in a fixed order. A `purchase_id` of "exclusive" gives `AnotherUserExclusivePurchase`, "required" gives `PurchasePermission`, a `subscription` of "invalid" gives `ProductId`, and any non-null `google` field gives `GoogleError`. Anything else, including a null `rootDto`, gives null. The class is `internal`, as are `VerifyPurchaseNetwork`, `VerifyPurchaseDto` and its `Factory`, which sit beside it. The old names no longer fit the reworked `VerifyPurchaseError`, and "PurchasePermission" for a missing purchase id was misleading.

I drop `internal` here and on the related classes so they are public, and switch each branch to the matching named error on `VerifyPurchaseError`. I keep the `when` order exactly as it is, because precedence is the behaviour that matters. A body with `purchase_id` "required" and a `google` field must still map to the missing-purchase-id error, so I reword the comment to say that. A body with `subscription` "invalid" plus a `google` field also still maps to the unknown-purchase-id case. Call sites across the module that read the old plan and paywall property names need updating too. Tests should cover each JSON body mapping to its error, the two precedence cases, and an unrecognised or empty body returning null.